The date-calculation utility class is harder to read than it should be. Two of its millisecond constants, the 280-day term and the 30-day month, are written as double literals cast to long, which hides their exact values. The hour constant is named MILISEG, which says nothing about what it holds. The date-formatting method also has a redundant cast and a heavily nested return expression. I want these cleaned up so the values and intent are obvious, with exactly the same results and output as today.

The class defines CONSTANTE_PARTO as (long) 2.4192000E10 and CONSTANTE_MESES as (long) 2.5920E9. Both convert exactly: 24192000000 for 280 days and 2592000000 for 30 days. Writing them as long literals with an L suffix shows the real value and avoids going through floating point. MILISEG is (long) 1000*60*60, which is one hour in milliseconds. I am renaming it CONSTANTE_HORAS so it matches CONSTANTE_SEMANA and CONSTANTE_DIAS. The product 3600000 fits easily in an int, so dropping the cast and letting the value widen to long gives the same constant. Its one use, CONSTANTE_HORAS*horas, is still computed in long because horas is a long.

MILISEG is public, so I still need to search the project for any other reference before the rename. Inside the method, angulo is probably already a float, which would make the (float) cast around angulo - 360 redundant. I will confirm its declared type before dropping the cast.

The return statement wraps the whole concatenation in String.valueOf and several layers of parentheses. Starting from " " already makes the expression string concatenation, so the simpler form produces the same " day - month - year" text. Month still gets its +1 offset, and the separators stay the same. A test should pin the exact values of CONSTANTE_PARTO, CONSTANTE_MESES and CONSTANTE_HORAS. It should also call the date method for a known angle, sentido and reference date and assert the exact formatted string, including the leading space and the year rollback when the result lands after today.